Deleting an income entry from the list sometimes removes the wrong row, or animates a different row than the one deleted. This happens when another row has already been deleted and the full refresh has not yet run. Deleting any entry should always remove that exact entry from both the list and the on-screen animation.

In AdapterDaramad, the delete confirmation removes the record from the database with model.id. It then calls notifyItemRemoved(position), using the position captured when the row was bound, and list.remove(holder.getPosition()). After one removal, the other rows keep stale captured positions until the delayed notifyDataSetChanged about 500 ms later rebinds them. A second delete inside that window announces the wrong index. The holder's position and the captured position can also disagree, so the animated row and the removed list entry can differ. The model object is the one thing that stays correct, so I look up list.indexOf(model) for the notification and call list.remove(model) for the list.

Order matters here. The index has to be read before the entry is removed. The delayed refresh stays as it is, and the comment about listeners capturing the new position needs rewording, since rows are simply rebound. The other adapters (AdapterHamkar, AdapterMoshtari, AdapterMarket, AdapterHazine) get the same fix. A test should delete two rows in quick succession and check that both the list and the adapter notifications match the deleted models.